Asking for a talisman for free on its detail screen always crashes. The free path stops with a null-pointer exception, so nothing is kept and the talisman never shows up among My talismans. It should work like a paid request: the talisman is recorded for the user, the detail screen is told the result, and My talismans lists it afterwards. The ordinary paid route (请, 开光 and 加持 opening the pay screen with the talisman's own codes) also has no test yet. Both behaviours matter to users and should be covered by tests so they don't regress.

In `FuOrderPayment`, the free request works out a time-based `orderId`. It then calls `PaymentManager.buildServiceContent`, `PaymentManager.prepareParam`, `UserSession.getUserId2` and `StringUtils.getAppChannel`, and throws away every result. It reads `AppEnvironment`'s config and ends in `throw null`, and a comment there admits it always throws a null-pointer exception. So every free request crashes before anything is stored, and the caller is never notified. The pieces an order needs are already being computed; they just aren't kept.

My plan is to keep those results as a service content, a fingerprint, a user id and a channel. From them I build a `DaDeOrderData` for the talisman. Its product id is the service id with the "ddfy_" prefix stripped, its service id is the current one, and it takes the service content's text, the type code 2, the "dadefuyun" source and `DaDeOrderData.STATUS_PAY`, plus the fingerprint. The same `time` goes in as both timestamps. I save it with `OrderDao.saveAll` as a one-element list and then call `notifyResult` with the pay type's value, which is the same report the pay page's result produces. The type code 2 is the talismans' import type as far as I can tell. Its exact meaning is unclear from the name alone, so I'll note it in a comment.

I could instead send the free request through the pay screen, or write straight into some local talisman list. Opening the pay activity for something that costs nothing is wrong for the user, and the test should show that no activity starts. My talismans most likely builds its list from stored orders, the same way paid talismans appear. Storing an ordinary order therefore keeps one path for reading held talismans, and I avoid adding a second store that could drift.

There are a few edge cases to watch. `replaceAll("ddfy_", "")` assumes the prefix only appears at the front, which holds for the ids I expect, such as "ddfy_0601011". The order id comes from the formatted time plus the milliseconds, so two requests in the same millisecond would collide. A user won't realistically do that. I also need to check that `requestPay` and `requestFreePay` on `FyDalroZaActivity` can be called from a test in the same package. They may need their visibility relaxed.

For tests, I add a helper that opens the home screen for a category and taps the first row's 请. It then builds the detail activity from the intent that tap starts. The status button only reacts once the detail data has loaded, so the test clicks it inside `MainThread.idleUntil` until a started activity appears. A shared assertion checks that the started activity is `MMCPayActivity`. It also checks that the `PayIntentParams` under "com_velviria_pay_intent_params" carry the service id and pay point: "ddfy_0601011"/"601011" for 请, "ddfy_0602011"/"602011" for 开光 and "ddfy_0603011"/"603011" for 加持. Finally, `FuIndexTable.findIndex` on the service id should give category 2, row 0 and the matching level. 开光 and 加持 can't be reached on screen without a held talisman, so the test calls `requestPay` directly for those.

The second test calls `requestFreePay(QING)` and asserts that no activity starts. It then opens `MyDalroZaActivity` and expects its recycler view to be visible and to hold exactly one item. That pins down both that the crash is gone and that the saved order surfaces where the user looks for it.